The world map code is hard to read and maintain. Locals in its drawing, loading and scroll-easing routines have meaningless names like i1, i2, j1, k1, l1, m and n, and one variable is reused for unrelated jobs within a single routine. Map keys are built with verbose explicit buffer-append chains. The level-data field that feeds the tile height step is also named as if it were a horizontal margin. I want this code to read clearly, with names that say what each value is. Map loading, key formats, panel drawing and camera easing must behave exactly as they do now.

WorldMap currently does four jobs that I want to make readable without changing what they do. The node drawing loop and getPositionKey build string keys such as "level-node" through explicit StringBuffer append chains. The info panel routine keeps the selected node in a copy named n and the panel width in m. load reads a stream of string overrides, then per-level node labels, icons, coordinates, flags and path records. The scroll routine shifts a history window and eases offsetX and offsetY toward the average of that window.

The difficulty is mainly naming and variable reuse. In load, i1 first holds the override count and is later reused as the coordinate axis index and again as the path index. l1 is both the inner node loop counter and the path count. In the scroll routine, i and j start as copies of scrollX and scrollY, and later i turns into the Y sum while j becomes the reverse loop counter. Anyone reading this has to trace every reassignment to know what a name means at a given line.

My plan is to give each role its own local with a descriptive name, scoped to the loop that uses it. In load that means overrideCount, levelCount, level, levelNodes, node, axis, pathCount, path and end. The panel routine gets current and panelWidth. The scroll routine gets last, sumX and sumY. I will replace the StringBuffer chains with plain concatenation, which produces the same text. In the mark lookup I will keep levelIndex - 1 in parentheses so that it is obviously integer subtraction before any string is involved. I considered pulling the key building into a shared helper, since two places make "a-b" keys. The formats differ slightly, though: getPositionKey starts with an empty-string prefix. A helper would add indirection for very little gain, so inline concatenation is simpler. I also want to drop the i and j copies in the scroll routine and read scrollX and scrollY directly. That is sound because the history shift only touches scrollHistory, so both fields hold the same values at the point they are stored.

I need to watch a few edge cases. The override loop previously left i1 set to the count and then overwrote it, and nothing reads it afterward, so separating the variables changes nothing. levelNodes stays a short and pathCount is read with readShort into an int, exactly as before, so array sizes and read order are unchanged. The averaging still divides by last + 1, which is the history length, and keeps the same right shift for easing. The panel width still clamps short labels to at least 4 characters before computing width * 6 + 10.

Outside WorldMap, LevelData has a field named marginX that Puzzle assigns to TileMap.heightStep. The name misleads, so I will rename it to heightStep in LevelData, both in the declaration and in the read where it is populated, and update Puzzle's assignment. While I am in LevelData I will also rename the cell, cell1 and idx locals in the tile preloading loops to tileId, imageId and recordsLength. Any other readers of marginX still need a search before I am done.

To test this, I would feed load a known serialized world map, including at least one string override, and check that the label, icon, coordinate, flag and path arrays match what the current code produces. getPositionKey should still return "parent-selected". The node mark lookup must still find keys like "0-3" for levelIndex 1. Running the scroll routine repeatedly from a fixed target should yield the same sequence of offsetX and offsetY values as the current implementation.